The home drawer of a signed-in user reaches only the profile, schemes, saved addresses, gift reminder, update and logout entries. The drawer menu has items for sales, purchases, check-ins, warranty and unsubscribe, but tapping them does nothing, so users have no way from home to reach those screens or to unsubscribe. Each of these entries should open its screen in the home content area. Warranty should show the retailer's version to retailers and the standard version to everyone else. Unsubscribe should ask the user to confirm.

HomeActivity's drawer handler compares the selected item id in an if/else chain. Fragments open through show(), for example the profile and schemes, and SavedAddressActivity and ReverseRewardActivity open through startActivity. Update and logout go to RemoteConfigUtil and CommonDialog. Nothing in the chain handles nav_sales, nav_purchases, nav_check_ins, nav_warranty or nav_unsubscribe. If those ids exist in the menu, a tap on them matches no branch and nothing happens. That gap is the bug. I still need to check that the menu resource defines these ids, or the references will not compile.

The screens already exist as fragments: RetailerSalesFragment, RetailerPurchaseFragment, ElectricianPurchaseFragment for check-ins, RetailerWarrantyFragment and WarrantyFragment. I'll add branches that hand a new instance of each to the existing show() helper. That keeps them in the home content area like profile and schemes, so I don't need new activities. Warranty depends on the user's role. I'll compare Prefs.getUserType() against Constants.USER_TYPE.RETAILER, putting the constant first so a null user type falls through to WarrantyFragment instead of throwing. For unsubscribe I'll call CommonDialog.showUnsubscribe(this), so the confirmation and the follow-up stay in the dialog helper, the same way logout sits with CommonDialog. I need to confirm that method exists with that signature. The new branches go before nav_update and nav_logout, which keeps the current handling of those unchanged.

A test should tap each new drawer item and assert the expected fragment type in the content container. It should also check that warranty resolves to RetailerWarrantyFragment for a retailer user type and to WarrantyFragment for another type and for an unset one. Finally it should check that unsubscribe shows the dialog without navigating.